When members are picked in the choose-members screen that was opened from the web (JS) page, the selection never gets back to that page. The screen builds the result and closes, but the web page gets nothing. The chosen members should reach the web page so it can use them.

Right now ChooseMembersActivity builds a Message with what set to 0 and obj set to the JSON of the selected members. It never sends that Message anywhere. Then it calls finish() and also closes SelectProjectActivity.instance if that exists. The Message is simply thrown away, so the web page that started this flow never finds out who was picked.

I'll send the Message through a static Handler on WebJsActivity, which is addPersonHandler. The handler has to exist on that activity, and that may be part of the related changes. I'll send it before finish(), so the result goes out before this screen and SelectProjectActivity close. I considered using startActivityForResult. It is awkward here because the flow can pass through SelectProjectActivity, and the existing code already builds a Message, which points to a Handler.

The handler should probably be null-checked, since WebJsActivity may not be alive or its handler may not be set. I still need to check how WebJsActivity handles what == 0. A test should confirm that confirming a selection delivers the JSON to the web page exactly once.